The menu handlers in the class-list activity use throwaway local names that say nothing about what they hold. There is a boolean called `b` in the options-menu handler, intents called `i10` and `i15` in the context-menu handler, and a `k` that holds the selected event's id before sharing. Anyone reading or changing these handlers has to trace each variable back to learn its meaning. The names should describe their contents so the handlers read at a glance. Menu behaviour, dialogs, intent extras and sharing must stay exactly as they are.

In `onOptionsItemSelected`, each case (new, select term, sort options, show options) shows a dialog and sets a local `b` to true. The default case falls through to the superclass result, and the method returns `b`. In `onContextItemSelected`, the edit case builds `i10` for `EditEvent1` with the event type and class id. The attached-file case builds `i15` for `ListAttach1` with object type 2 and the event id. The share case copies `selectedEvent.id` into `k` and `selectedEvent.type` into `type`, builds a title string, and passes them to `ShareHelper.share`. None of this is wrong. The names just carry no meaning: `i10` and `i15` only repeat the menu item ids, and `k` hides that it is an id.

I'll rename `b` to `handled`, because it is exactly the value the Android callback reports back. `i10` becomes `editIntent`, `i15` becomes `attachIntent`, and `k` becomes `id`. I could go further and drop the flag with direct `return true` statements in each case. I could also pass `selectedEvent.id` inline to `share`. Either would change the control flow or the layout of the share call more than this cleanup needs. I'd rather keep the structure identical so it is easy to check. The old names also hint at constants for the menu ids, but that is a separate, larger change.

One scoping risk matters. Java switch cases share a single block scope, so each new name must not clash with another local in the same `switch`. `id` and `type` are declared inside the case 16 body. I still need to check the cases between 11 and 15 and after 17 for an existing `id`, `type`, `editIntent` or `attachIntent`. A clash would be a compile error, so it cannot slip through silently. The new `id` must also not shadow a field that later code in that case relies on. `selectedEvent.id` is a member access, so the local does not affect it.

No other file should need edits, because all of these are method locals. A test only has to pin down the unchanged behaviour. Each options item must show the same dialog id and report true, and unknown ids must defer to the superclass. The edit and attach intents must carry the same target classes and extras. The share call must receive the same id, type and formatted title.